The SettingActivityTest comments start with tags like "J6:" and "J6/J8:". Those labels point to a scheme that nobody reading the test can look up, so they mean nothing to them. The comments should read as plain descriptions of the behaviour each test checks, and the wording that follows should stay as it is.

Several test comments in SettingActivityTest open with a tag: "J6:" on the launcher-to-settings route test, "J6/J8:" on rowsOpenTheirPages, and "J6:" on optionalRowsFollowTheConfig and signedInUserShowsAndLogoutClearsIt. Nothing in the file defines these tags, so to a reader they are noise, and they tie the comments to a numbering that can drift. I want each comment to stand alone as a description of what the test covers.

The smallest fix is to drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the notes about "AdPolicyCn", the update app id, and login not coming first in this build. I could rewrite the comments more fully, but the text already explains the behaviour well, and a rewrite would only add churn. The test code itself does not change, so the tests behave exactly as before. Other test files probably carry the same tags and need the same cleanup, which is worth a search across the project. There is nothing new for a test to pin down here.